In the scan screen's onCreate, the Meizu-specific workaround hides the navigation bar by passing a bare literal 2 to setSystemUiVisibility, with a comment explaining what 2 means. The call should say what it does by name, so the intent is readable without the comment.

Right now onCreate checks whether android.os.Build.MANUFACTURER contains "Meizu". If so, it calls setSystemUiVisibility(2) on the window's decor view, and only then calls setContentView. A comment says that 2 is the value of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That is the sign of the problem: the code depends on a comment to explain a magic number. Readers have to trust that the comment stays true, and searching the project for uses of the flag won't find this call. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION directly. The comment then only needs to keep its note that the manufacturer match is case-sensitive.

This is a compile-time constant, and I expect it resolves to the same value the comment gives, so behavior shouldn't change. The call still only runs on Meizu devices, before setContentView. I need to confirm that View is imported in this file. If it isn't, I'll add the import. I'm not touching the flag itself, even though it is deprecated on newer API levels, because that's a separate behavioral change. No new test is needed beyond checking that the file still builds.